The ad code in WeatherSettings uses Google Mobile Ads types and methods under short, unclear names: `k`, `e_2`, `c_2`, and `a()`, `b()`, `c()`, `G()`. These do not match the public SDK names, so the class probably does not compile against the published ads library. It is also hard to tell what each call does.

The interstitial handling and ad-request building should use the SDK's public, documented API, with behaviour unchanged:

- an interstitial is shown only when loaded,
- the home screen is shown after it closes,
- non-personalized requests still carry the `npa` flag.

Today WeatherSettings keeps its interstitial in a field typed `com.google.android.gms.ads.k`. Before showing, it checks `getInterstitialAd().b()`. It then attaches a listener of type `com.google.android.gms.ads.c_2`, whose overridden `G()` calls `mainActivity.showHomeFragment()` when the activity is non-null. It shows the ad with `c()` and then resets `actionCount` and bumps `interstitialCount`. `buildAdRequest` returns an `e_2`, built through a nested `e_2.a` builder. When the user is premium and consent is not PERSONALIZED, it attaches a Bundle with `npa` set to "1" through `a(AdMobAdapter.class, extras)`. `loadInterstitial` constructs a `k` from `mainActivity`, sets the ad unit id through `a(String)` and loads through `a(request)` inside a delayed runnable.

None of these names are part of the SDK's public surface, and their meaning is unclear. Reading the call sites, the roles map cleanly:
- `k` is the interstitial ad class, `c_2` is AdListener, and `e_2` with its nested `a` is AdRequest and its Builder.
- `b()` is `isLoaded`, `c()` is `show`, and the two `a(...)` overloads on the interstitial are `setAdUnitId` and `loadAd`.
- On the builder, `a(Class, Bundle)` is `addNetworkExtrasBundle` and the no-argument `a()` is `build`.
- `G()` behaves like `onAdClosed`, since its body returns the user to the home fragment. I want that callback to stay the close event, not load or click, or the navigation would fire at the wrong moment.

I'll keep the fully qualified `com.google.android.gms.ads.` prefixes rather than adding imports. The file already uses that style for these types, and it keeps the edit limited to the names themselves. The bodies of the checks, the counters, the delayed handler and the ad unit string stay as they are. Only the type and method names change, so behaviour should be identical. I need to be careful with the overloaded `a` calls on the interstitial: the String one becomes `setAdUnitId` and the AdRequest one becomes `loadAd`. Swapping them would still fail to compile, but the intent has to be read from the argument type.

This cannot land alone. The AppSettings interface declares `buildAdRequest()` returning `e_2`, so that signature has to move to AdRequest in step, or the override here breaks. Other users of the ads types need the same treatment: the YouTube activity's AdListener overrides and `loadAd` calls, and MapFragment's listener, AdSize and request. The Gson-typed storage getters in AppSettings have unclear names of the same kind and need updating together. Anything else that calls `getInterstitialAd()` probably expects the old type and still needs a look.

One edge case is the consent path: the `npa` bundle must still be added only for premium users without personalized consent. Everyone else must still get a plain built request. Another is that `show()` must remain guarded by `isLoaded()`, so an unready ad is never shown and the counters do not reset without a display.

A test should pin down the following:
- `buildAdRequest` yields a request carrying the AdMobAdapter extras with `npa` equal to "1" only in the premium, non-personalized case.
- Closing a shown interstitial triggers `showHomeFragment` when `mainActivity` is set.
- When the ad is not loaded, neither `show` nor the counter updates happen.
- `loadInterstitial` sets the expected ad unit id before loading.